Several layouts in CaptureLambda build their layout nodes incorrectly. Each node should be opened as a reusable node before it is created or reused, but the code opens a replace group there instead. This happens for the clickable column, the bordered box, the rows, the weighted column, the icon box, the bar and each tab. The group structure then does not match the open–create-or-use–close order other emitting code in the project follows. Nodes may then be reused or nested wrongly on recomposition. Every one of these layouts should open its node correctly.

Each layout in this class is emitted the same way. It reads compoundKeyHash and currentCompositionLocalMap, then materializes its modifier. Next it opens something on the composer and branches on composer.inserting: it calls createNode when inserting and useNode otherwise. The setters then update the node. The "something" is the problem. At eight places the code calls startReplaceGroup() with no key: the clickable column, the bordered box ahead of the caption, the row and the weighted column, the row with the icon box and the box itself, the bar, and each tab.

createNode and useNode belong inside a reusable node group, which startReusableNode opens. A replace group is a plain group: it says nothing to the composer about a node. Pairing it with createNode probably leaves the slot table out of step with the node tree. The inserting branch may then not match what the composer expects, and a node reused on recomposition may end up under the wrong parent. The bordered box matters most here. Its group is closed before the caption so the caption stays a sibling inside the column, and that only holds if the box's group is the right kind. Other emitting code in the project uses startReusableNode right before the inserting check, for example the grid column and rows, and the keypad row. There, startReplaceGroup is called only with an explicit key, around the loop contents. So the fix is to call startReusableNode at all eight places and leave the setters and the inserting branch alone.

I considered only changing the closing calls, or adding keys to the replace groups, but either way a node would still be created inside a non-node group. A single consistent opener is simpler and matches the rest of the code. I should not touch the startReplaceGroup calls with explicit keys around loops and conditional content, because those really are replace groups.

The closing side needs a look. The comment near the first column says each startReplaceGroup is closed by a later endGroup(true). That pairing has to be checked against what properly closes a reusable node. The comment's wording will also be stale once the opener changes, and should be updated so it does not mislead. Nesting also needs care. The row contains the weighted column, and the row contains the icon box, so the inner node must be opened and closed entirely inside the outer one. Each tab inside the bar is opened once per iteration, and the loop must not leave a node open across iterations.

A test should compose the screen once and then force a recomposition with unchanged inputs. The layout tree should keep the same node instances, with the caption still a sibling of the bordered box and the inner column still inside its row. A second test should change the number of tabs. Each added tab should get a fresh node, the remaining tabs should keep theirs, and the composer should not report an unbalanced group.